The underline-to-`<u>` conversion in PrivacyProtocolView collects its output in a buffer with the unclear name `estring`. Readers cannot tell what it holds. It should carry a name that says it is the converted HTML. Behaviour must stay exactly as it is, as part of a wider readability cleanup.

The method runs a case-insensitive regex over the HTML for spans whose style contains `text-decoration: underline;`. It wraps each match's inner text in `<u>…</u>` using `appendReplacement` with `Matcher.quoteReplacement`, then calls `appendTail` and returns the buffer's string. The only problem is the local `StringBuffer` named `estring`. The name does not say what the buffer is, so I will rename it to `result` at each of its uses. Other files in this cleanup get the same treatment: vague names like `b` become `isAgree`, and literal tags and error codes become constants.

This is a pure rename. The regex stays as it is, including the known early stop at the first `</span>` for nested spans. The quoting stays, and so does the `StringBuffer` type, which `Matcher.appendReplacement` accepts on every Android level. Switching to `StringBuilder` would need a newer API, so I leave it. Any existing test should pass unchanged: a nested span, a `$` in the span text, and text with no underline spans returned as-is.